When a shop search returns nothing, the "没有找到'keyword'相关店铺" hint should highlight only the searched keyword. Right now the closing quote after the keyword is coloured too, which looks sloppy. Only the keyword itself should be highlighted.

The hint text is built as the prefix 没有找到' plus keyWord plus the suffix '相关店铺. A ForegroundColorSpan in shop_tip_color covers that text from index 5 up to text.length() - 4. The start is right, because the prefix is five characters including the opening quote. The end is wrong. The suffix is also five characters, the closing quote plus the four characters 相关店铺. Subtracting only 4 therefore pulls the closing quote into the span. The comment next to it makes the same miscount: it says keyword "ab" gives a text length of 11, but the real length is 12.

I'm changing the end offset to text.length() - 5 and fixing the comment. For "ab" the text is then 12 long and the span is [5,7). I'm keeping the offsets as fixed numbers rather than computing them from keyWord.length(), because both the prefix and the suffix are literals. An empty keyword gives the empty range [5,5). A null keyword becomes "null" through string concatenation, so it doesn't crash. A test should check that the span covers exactly the keyword. Separately, text_hint is set to keyWord rather than to s, so that wiring probably still needs a look.